Several Robolectric test classes each define their own copy of a helper that clicks a view, picks an item from its popup menu and returns the text of the SMS sent. The copies drift apart, for example in how they handle no SMS being sent. There should be one shared helper so the popup-menu tests stay consistent and easier to maintain.

ThresholdsTest has a private static pick(Activity, int, int). It clicks the view, takes ShadowPopupMenu.getLatestPopupMenu(), performs the identifier action and returns lastSms().getText() with no null check. PowerSocketTest has a near copy that takes a PowerSocket and returns null when no SMS was sent. MainActivityTest writes the same steps inline for the imageButton menu. MainActivityTest also has a private pick(MainActivity, int) for the navigation drawer, which would clash with a shared pick of the same name. I will move one Activity-typed pick into TestSupport, which every test already imports statically, and use the null-tolerant PowerSocket behaviour so it works for both kinds of caller.

In this file I delete the local helper and its now-unused PopupMenu and ShadowPopupMenu imports. The existing calls resolve to the static import without any edits. The other test classes need the same cleanup, and the drawer helper in MainActivityTest gets renamed to choose to avoid the clash. Existing assertions on the SMS text should keep passing unchanged, so no new tests are needed.